The client-validation helper in the widget common utilities no longer lines up with the data types the rest of the timesheet code now uses. Script evaluation and validate-request building still take plain time-entry details, although the validation request is built from client-validation entries. The time-off list from the view model is only loosely typed, so per-day flattening cannot rely on its element type. I want this class to compile cleanly against the current models, so client validation scripts keep running before save.

Today `evaluateScripts` and `createValidateRequest` both take an `ArrayList<TimeEntryDetails>`. The request they feed, though, is made of client-validation shapes. Time-offs already go into a list of `ClientValidationTimeOffEntryDetails`, so the time entries should arrive in the matching client-validation form as well. I'll change both signatures to `ArrayList<ClientValidationTimeEntryDetails>`, so callers hand over what the request actually needs. This means every caller of these two methods has to be checked and probably changed to build or pass that type.

For time-off, `timesheetTimeOffViewModel.timeOffList` probably isn't typed as the service library's time-off details, so the loop over `details` can't read each parent's entries and `timeOffType` with type safety. One option is to retype `timeOffList` in the view model, but that would ripple into every other user of that view model. A local cast to `ArrayList<TimesheetTimeOffDetails2>?` keeps the fix in this class. Because the cast is nullable, a null list still falls through the existing null-or-empty check. The cast is unchecked, though, so if the list ever holds another element type it would fail at element access inside the loop, not at the cast. The `ClientValidationPolicy` key is set with `setPolicyKeyUri(policyKey)`. I'll use property assignment, `policyKeyUri = policyKey`, which is the idiomatic Kotlin form.

A test on `createValidateRequest` should cover these cases. Time-off should flatten to one entry per day entry, each carrying its parent's `timeOffType`. Parents with no entries should add nothing, and a null or empty `timeOffList` should produce no time-offs. Each policy should carry the expected key URI.